In the individualization plan list, recycled rows sometimes show the exam name or exam time of a different item. This happens when the current item has no name or time, or its time is not numeric. Each row should show only its own data, and leave the field blank when that data is missing or invalid.

Today onBindViewHolder in IndividualizationAdapter sets titleView only when item.examName is non-empty. It sets timeView only when item.examTime is non-empty and Long.parseLong succeeds. Otherwise the view keeps whatever text it had. Because RecyclerView reuses PlanViewHolder instances, a reused holder shows the previous item's name or date. The comment even says the time text is "left untouched" when parsing throws.

The fix is to clear both views to an empty string at the start of each bind, and only then apply the conditional set. I prefer this to adding else branches, because it also covers the catch path with no extra code: a non-numeric examTime now leaves the field empty. I also update the comment to match. A test should bind a holder to a full item, then rebind it to an item with an empty name and a non-numeric time, and check that both views are empty. Other fields set later in onBindViewHolder may have the same problem and still need a look.